On the member list screen, tapping the follow button on the creator's header shows "关注成功" or "取消成功", but the button keeps its old label. The stored creator info also stays stale, so a second tap sends the wrong request. After a successful follow or unfollow, the header should show the new state, as the member rows already do.

Right now focusMe in MemberlistActivity decides from isfocus what to send. A value of 0 sends a follow request, and any other value sends an unfollow. On a status above 0 it only shows a toast. CreateUserInfo and the focus label are never updated, so the isfocus the next tap reads is the old one. Tapping again after following sends another follow instead of an unfollow. The member rows avoid this because they reload after the action. The simplest consistent fix is to call initcreateinfo() in both success branches. The server's answer then rebuilds CreateUserInfo and the label. I could flip the flag and label locally, but that would duplicate the binding logic and could drift from the server. The failure branches stay toast-only, so the state is left as it was. The method's doc comment needs to describe the reload instead of saying nothing changes.

A test should click follow and wait for both the toast and the label "取消关注". It should check that the API reports isFocus 1. Then it should click again, wait for "关注", and confirm isFocus 0. That pins the toggle round trip.